The data-binding implementation classes for our layouts (login, edit profile, nav header, shows list items and others) compare variable ids and observable field ids against hard-coded integers such as 65, 70, 147, 32 and 92. Those numbers are only valid for one particular ordering of bindable names. If a bindable property is added or renamed anywhere in the app, the ids shift, and these classes silently stop matching. When that happens, setVariable returns false and change notifications are ignored. The binding classes should resolve every variable and field id by name, so they stay correct as the set of bindable properties changes.

At present FragmentLoginBindingImpl handles a variable id in setVariable by testing it against literal integers: 70 for loading, 65 for linkColor and 147 for viewModel. The setters then call notifyPropertyChanged with the same literals. The onChange handlers work the same way. They treat field id 0 as a whole-object change and match viewModel's email and password against 32 and 92. The comments in the file describe these numbers, but the code has no link to the BR constants that actually define the ids.

That is the root of the fragility. The ids come from the project's BR class, which assigns them to bindable names. If a new @Bindable getter or layout variable changes that assignment, the literals for the shifted ids become wrong without any compile error. The likely result is that setVariable rejects valid variables and onChangeViewModel misses email and password updates, so the form stops refreshing. The NavHeaderMain, ItemShowsOnAirNow and FragmentEditProfile binding classes carry the same literals, so the fix has to cover all of them and whatever other binding classes use the pattern.

The fix is to import com.quavaren.hubbardnts.BR and use BR.loading, BR.linkColor, BR.viewModel, BR.email and BR.password in place of the numbers. The literal 0 becomes BR._all. I could leave 0 as it is, since it is the whole-object id, but using BR._all keeps every comparison in one form. I considered adding a local table of named constants instead, but that would only move the same fragile numbers somewhere else. Referencing BR ties each id to its name at compile time, so any reordering is picked up automatically.

The change has to be purely mechanical. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) and the control flow stay exactly as they are. Unknown ids must still fall through to the else branch, so setVariable keeps returning false for variables the layout does not declare. A value of the wrong type still throws ClassCastException from the cast. I also need to confirm that BR really defines loading, linkColor, viewModel, email, password and loggedIn, plus item and playingPodcast for the shows item. If any name is missing, the build fails, which is preferable to a silent mismatch. Some comments still quote the numeric ids, for example the nav header's note listing 65, 147 and 71, or the "field id 0" wording. These should probably be reworded so they don't go stale.

A test should set each declared variable through setVariable using its BR id and assert that it returns true. It should also confirm that an unrelated BR id returns false. Another test should raise a property change for BR.email and BR.password on a LoginViewModel and check that the binding schedules a rebind, and that BR._all on the ObservableBoolean and ObservableInt does the same. Ideally the test should not hard-code any numeric id, so it keeps working if the BR numbering changes.